The download panel's checks and error handlers pass bare numbers such as 8111, 5628 and 5775 into the error-code exchanger. No one can tell from the code which message a number means, and the same meaning is typed again in many places. If the codes are ever renumbered, this panel can drift from the rest of the application. The panel should refer to each error and the error position by its meaningful name from the main controller, as other parts presumably do. Every user-visible message and every behaviour must stay exactly as it is now.

The download panel reports every failure by calling m_clsAppCtrl.m_FTErrChg.exchangeErrCode with a position code and an error code, both written as bare integers. The position is always 8111. The error codes are 5633 when the download path is longer than 255 characters and 5627 when the file name is longer than 32. 5773 covers an invalid path where strPath is null, and 5628 covers a disallowed character. 5774 means the existing file cannot be written after the user agrees to replace it, and 5775 is for general file-access failures and caught exceptions. In the RMI section, 5632 goes with the exit paths and 5634 with the RemoteException paths. The Japanese comments explain some of these, but most call sites carry no hint of meaning at all.

The problem is readability and consistency, not behaviour. A reader has to know the code table by heart to see that 5775 means a file-access problem. The same literal is written many times, so nothing ties the panel to the values the rest of the application uses. JwsFTMainCtrl is the obvious home for these names, because the panel already calls JwsFTMainCtrl.showAlert. I expect it defines ERROR_POS, ERROR_FILEPATH_OVER, ERROR_FILENAME_OVER, ERROR_INVALID_FILEPATH, ERROR_INVALID_CHAR, ERROR_NOT_WRITE, ERROR_FILE_ACCESS, ERROR_NOT_MODIFY and ERROR_SUPPORT_CENTER, but I still need to confirm each name exists there and holds exactly the number it replaces.

I could declare private constants inside this panel instead. That would only move the duplication, giving a second table that can drift from the controller's. I could also build a small helper that takes only the error code and always supplies the position. That is a larger refactor, and it would change how the exchange call reads across several catch blocks. The simplest honest fix is to replace each literal with the shared constant in place and keep every call's structure.

I need to be exact about the edge cases, because a wrong mapping would silently show a different message. The two 5773/5628 pairs in the directory checks are different cases, and each must keep its distinction on whether strPath is null. The NullPointerException branch and the general Exception branch both map to file access and must stay that way. The catch blocks that set an error message and call exitApplication( 1 ) must keep NOT_MODIFY. The ones that report support-center contact must keep SUPPORT_CENTER. The file-chooser failure near the end also uses file access. Nothing else in these paths changes. The alert title stays "Error", and the logging and thrown JwsFtcException stay where they are. The 255 and 32 length limits stay as written as well, since they are limits, not error codes.

Nothing else in this file should need to change once the constants are confirmed, and no other file is touched. If any constant turns out to be missing from JwsFTMainCtrl, the compiler will report it right away, which is a useful safety net. Whether those fields are compile-time constants matters little here, since they are only passed as arguments.

A test should pin down that the message text for each failure is identical before and after. It should drive a path over 255 characters, a name over 32, a disallowed character, an unwritable existing file and a forced file-access exception, then compare each resulting string against the exchanger's output for the old numeric pair. A plain assertion that each JwsFTMainCtrl constant equals its former literal would also catch any mistaken mapping cheaply.